Every catch block that rethrows a RuntimeException with a method tag goes through a helper called ErrorWrapper. That name no longer fits the project's naming for this utility, and it clashes with how the rest of the codebase now refers to error handling. Every call site across the client, including AsyncLoader and the many other classes using the same pattern, should use the new name consistently. Tag strings and rethrow behaviour must stay exactly as they are.

Today AsyncLoader wraps its method bodies in try/catch. Each catch rethrows the RuntimeException through ErrorWrapper.wrap with a short tag such as "am.ai(" + ')' or "am.aj(" + ')'. The same pattern appears all over the project, in ArrayFiller, TrigAngles, RequestWorker, StatOps and others. The wanted change is a straight rename of the helper to Errors, so every ErrorWrapper.wrap call becomes Errors.wrap. Nothing else about the call changes: the same exception variable goes in, the tag strings stay byte-for-byte, and the result is still thrown. I keep the odd concatenations like "am.ap(" + ')' untouched. Normalising them isn't part of this, and the tags may be matched by whatever reads the reports.

I do the rename across the whole project in one pass, not by adding a delegating alias, because the old name would otherwise linger at half the sites. I also need to check that Errors is reachable at each site, by package or import, and that no other class named Errors already exists that would clash. Non-catch uses, like Utility throwing a wrapped IllegalStateException, have to switch too. There is no behaviour to test beyond compilation. A grep confirming no ErrorWrapper references remain, plus one check that a wrapped exception still carries its tag, is enough.